On the boarding pass screen, a delayed task that disables the flip buttons on every page but the first can still run after the fragment's view has been destroyed. It then touches views that no longer exist. Pending page work should stop when the view goes away. The API error dialog is also shown under the loading dialog's tag, "fullScreenLoadingDialog", so it gets mixed up with that dialog and needs its own tag.

Right now the page setup creates a new `Handler(Looper.getMainLooper())` each time and calls `postDelayed` with `pageDelayMillis` on it. That handler is anonymous, so nothing can cancel the posted runnable. If the user leaves the screen within that delay, or the view is recreated, the runnable still calls `disablePageButtons` for every index except 0 against a destroyed hierarchy. `onDestroyView` clears a view cache, so the runnable might fill it with stale views or fail a lookup. I'll keep a single `pageHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. That is simpler and cheaper than tracking each runnable or checking the view's lifecycle inside it. Since the handler is tied to the main looper, keeping one per fragment instance is fine.

Separately, the API error dialog is shown with the tag "fullScreenLoadingDialog". Any lookup or dismissal by that tag would probably hit the wrong dialog, so I'll give it "apiErrorDialog". A test should destroy the view before the delay passes and check that no page buttons are touched. It should also check that the error dialog can be found under its new tag.